The learn-words settings screen does not build. It imports LearnWordsDatabase from a package where the class no longer lives, and it reads the help preference through a field name on megaConfig that does not match. It needs to compile again and still read the saved help state correctly, so the module can be built and tested.

Right now the settings activity imports LearnWordsDatabase from the data package. Other code, such as LearnWordsFragment and the new tests, gets it from app.statistics, so the import here is stale. It also reads the help flag with megaConfig.pref.getInt("learnwordshelpstate", 1). The accessor the configuration object exposes is probably prefs, so that reference fails as well. I'm pointing the import at app.statistics.LearnWordsDatabase and switching the call to prefs. I'm not adding a local SharedPreferences lookup, because the activity already goes through megaConfig and should share the same preferences.

The behaviour must not change. When the key is missing it defaults to 1, so help starts enabled, and any other stored value counts as disabled. I still need to check that megaConfig.prefs exists and is ready before this screen reads it. A Robolectric test should open the settings screen with no stored value and assert that help is shown as enabled, then store 0 and assert that it is disabled.